SearchResultOtherActivity does not compile. It imports the binding and resource classes from short, unclear packages (databinding, res), and it drives the fragment transaction through single-letter methods that the androidx FragmentTransaction API does not have. It needs to build against the app's real package and the standard fragment API, so the search results screen shows its fragment again.

Right now the activity imports ActivitySearchResultOtherBinding from a bare databinding package and R from res. Neither matches the cn.dorvebex.android namespace the other classes in this file use. After initViews it makes a SearchResultOtherFragment with searchType and keyword, then calls a(), r(...) and h() on the fragment manager and the transaction. Those names resolve to nothing in androidx, so the build breaks. The fix is to point the imports at cn.dorvebex.android.databinding and cn.dorvebex.android.R, and to use beginTransaction, replace on R.id.fragment_container, and commitAllowingStateLoss.

Which commit variant to use is the one judgement call. DrugsDosagesActivity and GuideInterpretActivity use the same a/r/h shape, and those are being moved to commitAllowingStateLoss. GuideListActivity uses b/a, which is being read as replace and commit. I'll keep the h form mapped to commitAllowingStateLoss so the behaviour stays the same. A check should confirm the screen inflates and the fragment lands in fragment_container with its arguments.